On the main screen the volume keys, and every other key that is not back or home, do nothing, because the key handler swallows all key presses. Back and home should keep their current behaviour. Every other key should reach the system's normal handling so volume adjusts again.

Today onKeyDown handles back and home: it shows the interstitial if it has loaded, and otherwise calls finish(). It then returns true unconditionally after the if-block, so every key code counts as consumed. That includes keys that never enter the back/home branch. This is why volume up and down never reach the default handling. The fix is to move the return true inside the back/home branch. Every other key code then falls through to super.onKeyDown(keyCode, event). Returning false directly would also let volume through, but delegating to the superclass keeps whatever AppCompatActivity does by default. The javadoc still says every key returns true, so it needs to say instead that other keys, volume among them, go on to the default handling.

A test should check that dispatching a KEYCODE_VOLUME_UP down event on the main activity returns false. It should also check that back still leaves the activity not finishing when an interstitial is loaded.